The test helper for clicking menus and answering dialogs also starts the whole program, which mixes two concerns. Starting the program should belong to the test class that needs it, so the helper only clicks menu items and answers modal dialogs.

Right now Dialogs has a synchronized static start() that runs Main.main on the event thread through invokeAndWait, and only when Main.frame is null. That guard keeps it to one start per test run, because Frame's menus are static. FrameTest's @BeforeClass just calls Dialogs.start(). So a helper whose job is clicking menu items and answering dialogs also owns program startup. I want startup to live in the test that needs it.

I'll delete start() from Dialogs and cut its Javadoc down to clicking menu items and answering dialogs. FrameTest's @BeforeClass will call SwingUtilities.invokeAndWait(() -> Main.main(new String[0])) itself, with a comment saying it starts the program once because the menus are static. This drops the Main.frame null guard. That's acceptable only as long as FrameTest is the one class that starts the program in a run. If another test class calls Dialogs.start(), it must be updated too, so I still need to check for callers. The existing FrameTest tests should then pass unchanged.